The Moshi JSON adapters use a `DEFAULT_CONSTRUCTOR_MARKER` from a project-local `jsonutil.JsonUtil` helper instead of Moshi's own. This duplicates a marker Moshi already supplies. All the generated-style adapters should rely on Moshi's internal `Util` marker so there is one source of truth and the local helper dependency can go.

In `GetAllTransactionAccountStatementJsonAdapter`, the synthetic defaults constructor is looked up with `getDeclaredConstructor(String, MutableMap, String, Int primitive, JsonUtil.DEFAULT_CONSTRUCTOR_MARKER)`, and the resulting `Constructor` is cached in `constructorRef`. That marker must be the exact class Kotlin puts in the synthetic constructor's last parameter. If `JsonUtil`'s value ever drifts from Moshi's, `getDeclaredConstructor` throws `NoSuchMethodException` at runtime. The file already imports `com.squareup.moshi.internal.Util` for `missingProperty`, so switching to `Util.DEFAULT_CONSTRUCTOR_MARKER` needs no new import. I only drop the `jsonutil.JsonUtil` import.

I'm swapping the reference rather than keeping `JsonUtil` as a wrapper, because every adapter then relies on Moshi directly. The other adapters need the same edit. One of them, `GetCorporatePaymentInstrumentCodebookJsonAdapter`, lacks the `Util` import and must gain it. I still need to check whether anything else uses `JsonUtil` before removing it. A test should decode JSON that omits the optional fields and confirm the constructor resolves and the defaults are applied.